The collect-email screen installs and clears its window-insets listener through a project-specific helper, `WindowInsetsUtils`, instead of the standard AndroidX API. Nearby screens are being moved off their own ad-hoc insets and constraint helpers onto AndroidX. This screen should do the same, so insets handling is uniform and easier to maintain, with unchanged behavior.

Today `CollectEmailFragment` binds the presenter in `onViewCreated` and then passes an `InsetsListener(this)` to `WindowInsetsUtils.setOnApplyWindowInsetsListener` on `viewBinding.root`. In `onDestroyView` it removes `hideKeyboardRunnable` and then clears the listener by passing null to the same helper. The place-autocomplete screen uses its own `InsetsUtils.setInsetsListener` in the same way. The insets-animation callbacks are also moving to `WindowInsetsAnimationCompat` and `ConstraintSet`. I'll swap both calls here to `ViewCompat.setOnApplyWindowInsetsListener` and add the `androidx.core.view.ViewCompat` import. I'll keep the call order the same: bind first, then set the listener, and on teardown clear it before `unbindView`.

`InsetsListener` has to satisfy AndroidX's `OnApplyWindowInsetsListener`, which receives and returns `WindowInsetsCompat`. I'll check its signature, and if it still uses the project's own listener type, I'll update it along with this change. Passing null is supported by `ViewCompat`, so teardown still detaches the listener. After the switch, `WindowInsetsUtils` may have no callers left, which still needs a look. A test should confirm that the root gets a listener after view creation and has none after `onDestroyView`.